The table box keeps its column structure (column groups and the columns inside them) under names that speak of rows and cells: a "rows" list, a "current row", "getCellAt", "addCell", "rebuildCells", "getCellWidthAt" (which returns a span, not a width) and an unclear "countAllCells2". The group class also stores its default span in a field called "source". Anyone reading the layout code or the renderers that query columns is led to believe they deal with table rows. The names should describe column groups, columns and spans. Behaviour must stay exactly as it is.

Today the table box collects TableRow objects in a list named rows. An explicit TableRow is appended directly and resets currentRow, so the next loose ContainerRenderer starts a fresh implicit group. A loose ContainerRenderer goes into currentRow, which is created on demand. rebuildCells then flattens every group's columns into cellEntries, gives a group with no columns one default ContainerRenderer built from r.source and the group's width spec, and resets cachedCellCount. getColumnCount sums the entry spans lazily through that cache. getCellAt walks the groups by span offset to find the ContainerRenderer covering a position, and addCell widens the model when a flowed cell reaches past the current column count. All of this is column bookkeeping, and the row and cell vocabulary hides that.

The cause is naming, not logic. The renderers ask the box for the column at index i and read its fixed size and column span. FlowBox marks the column under a placed cell as visible and calls addCell to widen the table. getCellWidthAt returns getColumnSpan(), so its name is simply wrong. countAllCells2 sums group span counts, so it is a column count under an unclear name. The TableRow field source holds Math.max(1, span attribute), which is a default span.

I will do a pure rename and change no control flow. rows becomes columnGroups and currentRow becomes currentColumnGroup. cachedCellCount becomes cachedColumnCount. rebuildCells becomes rebuildColumns, countAllCells2 becomes countColumns, getCellAt becomes getColumnAt, getCellWidthAt becomes getColumnSpanAt and addCell becomes addColumn. The comments that mention rows or cells get updated to say groups and columns. I could also rename the TableRow class and cellEntries, but that spreads much wider, so I keep TableRow and the cellEntries/getCellEntries names for now. getRowCount is an @Override from TableModel, so its name is fixed by the interface. It keeps returning the number of groups. Renaming the interface method is a separate decision that needs a look at other implementers.

Edge cases stay as they are because the logic is untouched. A null group list still makes rebuildColumns return early and countColumns and getRowCount return 0. getColumnAt still returns null, and getColumnSpanAt therefore returns 0. A group with zero spans is still skipped in getColumnAt, and rebuildColumns still gives it a default column. In addColumn, a trailing group that came from an element is still left alone and a new anonymous group is opened. I need to keep the rebuildColumns(false) call at the end of addColumn so the column count sees the new column before FlowBox places the next cell. I also keep the true argument at both call sites in computeLayout and the width pass.

Other code has to change with this. FlowBox calls getColumnAt and addColumn. FixedLayoutRenderer and AutoLayoutRenderer switch to getColumnAt. In TableRow, source becomes defaultSpan in both the field and the element constructor, and rebuildColumns reads r.defaultSpan. These methods are public, so I should search the project for any remaining callers of the old names, including tests and debug tooling. The compiler will catch the rest.

Tests should fix the behaviour that must not move. A column group element with span 3 and no child columns should yield one default column of span 3. getColumnCount should equal countColumns after a rebuild. getColumnAt should return the right column across group boundaries, and getColumnSpanAt should report its span. A flowed cell that reaches past the last column should widen the table through addColumn into a new anonymous group when the last group came from an element. Existing layout output should be unchanged.